The Conway (Game of Life) module has no working play control. No button appears in its GUI, clicking one would do nothing, and play() is only a TODO. Duplicating the module builds a blank button that reports to the original module rather than the copy. I want a "Play" button in the module's GUI that starts and stops the game, shows its on/off state by colour, and behaves correctly on copies and on patches saved to and loaded from disk.

Right now Conway keeps a playButton field that nothing in the normal GUI path creates. guiMessage is empty, and play(boolean) ignores its argument. The only place a button gets made is duplicate(). There it is constructed with `this` as receiver, so the copy's button talks to the original. It gets an empty label and a bare 1 for its mode, and it is attached to guiObject instead of going through the GUI box. The copy's play flag is assigned directly, so the button never shows that state. The cause is that the button is built at copy time instead of along with the GUI.

I'll override createGUI. It calls super, builds a Button labelled "Play" in Button.PRESSED mode, adds it as a row of guiBox and calls updateSender once so its colour is right from the start. guiMessage toggles via play(!play). play sets the flag and refreshes the button, with a null check because play can run before any GUI exists, as it does in duplicate. updateSender already calls button_updateSender, which I define here to colour the button green when on and grey when off. duplicate then only needs g.play(play), and the copy's own createGUI supplies its button.

The field becomes transient because patches are written with Java serialization, and GUI objects should be rebuilt, not stored. Actually advancing the board each frame while playing probably still needs a look in the anim code. A test should check that a duplicate's button reports to the duplicate, that the play state survives copying, and that toggling changes the button colour.